The label routines in this class and in the related transaction and authorisation classes signal their outcome with bare numbers: -1 means "carry on" and -3 means "exit after a failed call". These literals sit next to code that already uses a named exit constant for the same -3 state, which makes the flow hard to read and easy to break if the runtime values ever change. The return values, continuation checks and subroutine-state settings should use the runtime's named label constants. Behaviour must stay exactly the same.

Today `main()` calls `lbl_INITIALISE()` and then `lbl_LOAD_FIELD_DEFINITIONS()`. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is anything other than -1. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1, and `lbl_ADD_RESERVED_FIELDS()` is checked against -1 in the same way. In the call-stack guard inside the dispatch code, the catch block calls `session.setStateSubroutine( -3 )`. The very next lines assign `label` and `gotoLabel` from `LABEL_EXIT`, so one block mixes a raw number and a named constant for what is meant to be the same state.

Nothing here is broken, but the sentinel meaning lives only in the literals. A reader has to know that -1 is "no jump, continue" and -3 is "exit". The related classes carry comments spelling this out ("Any result other than -1 ends main", "LABEL_EXIT (-3)"), which shows the literals need explaining. The runtime base class `jRunTime` probably already defines `LABEL_NULL` and `LABEL_EXIT`. I still need to confirm that `LABEL_NULL` is really -1 and `LABEL_EXIT` really -3 before swapping them in, because this is meant to change only how the code reads.

I'll do a direct, mechanical substitution at every sentinel site. I won't restructure the early-return chain or pull the repeated check into a helper, because every label follows the same shape across many classes and keeping that shape makes the substitution easy to review. Only sentinel uses change. Other numbers, such as the second arguments to `_l(...)`, stay as they are. I'll replace -1 only where it is a label result or `_Sys_ReturnTo`, and -3 only where it is a subroutine state or a jump target.

The same substitution belongs in the sibling classes: the authorisation-write routine, the DAS transaction class (including its `getStateSubroutineAfterCall()` checks against -3), and the other label classes. In the authorisation class the catch block also assigns `p = -3; r = -3`. Those local values still need a look to decide whether they get the same treatment now or later. Any comments that mention -1 or -3 should stay accurate against the named values.

A test should pin down that behaviour is unchanged. When every label returns the continue value, `main()` runs all labels and itself returns the continue value with `_Sys_ReturnTo` set to it. When a label returns something else, `main()` passes that value straight up and skips the rest. When the call-stack check throws, the session's subroutine state becomes the exit value and control goes to `LABEL_EXIT`. A simple assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 guards the equivalence.